The map search screen (SearchMapActivity) no longer fits the app after the other screens moved off the old binding base activity. It still extends that base, overrides a screen-name hook that base used to provide, and gets no injected dependencies. It also uses an outdated location for the region model and old argument names on the search result adapter and the view model's history-delete call. The screen should build against the current code and get its fields from the activity's Hilt component, like the draw and alarm screens. It should keep the same search, history and result-picking behaviour.

Right now SearchMapActivity extends BaseBindingActivity and overrides getScreenName. The other screens now sit on InjectingBindingActivity, which wants two things: an inject(component) callback that receives the activity's generated component, and a getPageType2 override. The draw screens and OpenAlarmHistoryActivity already follow this pattern. Each one declares an @EntryPoint installed in ActivityComponent and casts the component to it. I'll do the same here with a small entry point that has a single method taking SearchMapActivity. I could lean on a shared base such as LimitedBaseActivity, but that base dispatches over specific draw activities, so a separate per-screen injector keeps this screen independent.

getScreenName stays and still returns an empty string, but it becomes a plain function because nothing above declares it any more. For getPageType2 I'll return null, so this screen reports no page type. I should check that null is acceptable wherever page types are consumed. The cast inside inject depends on Hilt's generated component implementing the entry point. If the activity ends up hosted by a component that lacks it, the cast fails at startup rather than quietly skipping injection. That failure is what I want.

The model and API moves need the same care. Region now lives in app.map, and the search history conversion is an extension in the map package. It turns a Region into a SearchHistoryItem with serviceType 1 and only name and coordinates. I need to import it because the screen probably records picked regions through it. MapSearchResultAdapter now names its click parameter clickListener instead of itemClick, so both the region and store adapters need the new name. The region click still builds a fresh Region carrying only name and coordinates, and the store click still builds a new Store, as before. The view model's deleteSearchHistory probably renamed its parameter too, so I'll pass pos positionally instead of by name. I still need to look over any callers that start this activity, and the layout binding, to make sure nothing else refers to the old base.

A test should cover a few things. Launching the activity should populate its injected fields before onCreate runs setupViews and loadSearchHistory. Picking a region result should finish with a Region that has only name and coordinates. Picking a store should finish with the rebuilt Store. Deleting a history entry by position should remove that same entry. It is also worth asserting that getPageType2 returns null for this screen.